The salon business config service currently returns a star-projected Response, so callers get no type information about the body. They have to cast or guess its contents. The service should return a response typed with the salon business config data, so callers can read the config safely and the compiler checks their use.

SalonBusinessConfigService's method takes configsKey, configServiceId and configCategory and declares its return as Response<*>. It runs the request on the IO dispatcher through withContext. Failures are recorded and then rethrown by getOrThrow. The star projection throws away whatever body type the underlying ISalonBusinessConfig client yields, so every consumer reads body() as an unknown type. I want to narrow the return type to Response<SalonBusinessConfigDto> and import the DTO. The dispatcher handling and the failure path stay as they are.

The other option is for callers to keep casting. That spreads unchecked casts around and hides any mismatch with the client's real type. For the narrowed type to compile, the client's method probably needs to return Response<SalonBusinessConfigDto> already, and I need to check that. Callers that cast body() can then drop the cast. The body can still be null on error responses, so null handling remains. A test should confirm that a successful call exposes a typed SalonBusinessConfigDto body and that failures still rethrow.